The forgot-password screen ties its network requests to their responses with bare numbers: 2 for sending the SMS code and 22 for submitting the reset. The same numbers appear in the request switch, in the HTTP call, in the response switch and in the comments. A reader cannot tell what 2 or 22 means. A typo in any one place would quietly send a response to the wrong branch. Other screens share the same habit. I want these request codes to carry meaningful, shared names, with no change to how the screen behaves.

Today `doRequest(int type)` switches on literal integers. Case 2 puts the phone and an `sms_type` of "4" into the map and calls `HttpHelper.getInstance(this).request(2, Apis.SMS_SEND, ...)`. Case 22 puts the phone, password and `smscode` into the map and calls `request(22, Apis.USER_FINDPWD, ...)`. `onSuccess` switches on the returned request code. For 2 it only shows the "验证码已发送" toast. For 22 it shows "提交成功" and then calls `finish()`. The click handlers call `doRequest(2)` and `doRequest(22)`. The class comment and the comment above the submit validation also refer to "2 and 22" and "Request 22". The same number is written in four or more places per request, and nothing in the compiler ties those places together.

The number itself is not the cause of trouble. The trouble is that the number carries no meaning and is repeated. The `Apis` class already names each endpoint, and `SMS_SEND` and `USER_FINDPWD` line up with the two requests here. I will add a small `ApiReqCode` holder in the api package, with one constant per endpoint and the same names as the `Apis` fields. Each screen then reads `ApiReqCode.SMS_SEND` right next to `Apis.SMS_SEND`. Switch labels in Java need compile-time constants, so the constants must be `static final int` and not an enum or computed values. An enum would also force a change to the `int requestCode` signatures of `doRequest` and the `HttpCallbackListener` callbacks, and that is far more churn than this task calls for.

I plan to give the constants the values the screens use now: 2, 22, 23, 4 and 35. The code round-trips through `HttpHelper` and comes back to the same listener, so any distinct values would probably work within one screen. Still, I have not checked whether `HttpHelper` or any other place branches on these numbers, and keeping the values unchanged keeps that question out of this work. Within this screen, `SMS_SEND` and `USER_FINDPWD` must stay distinct, or a duplicate case label would fail to compile. That check works in my favour.

The same pattern exists in `PwdUpdateActivity` (23, for `USER_UPDATEPWD`), `HouseListActivity` (4, for `HOUSE_LIST`) and `CitySelectActivity` (35, for `HOUSE_HAVEHOUSECITY`). I will convert them at the same time so the holder is not half-adopted. In `HouseListActivity` the call is `request(0, 4, ...)`. Only the 4 is the request code. The leading 0 stays as it is, because its meaning is unclear and it is not part of this task. The comments that quote the numbers need rewording to use the names, or they will go stale. While I am in these screens, I will rename the cursor variable `i` to `index` in the password-visibility toggles. I will also rename the vague callback parameters (`arg3`, `d`) in `CitySelectActivity` to `id` and `data`. Both are pure readability changes.

I must keep behaviour identical. The SMS request still sends `sms_type` "4". The reset request is still sent only after the phone, code and length checks pass. Only a successful reset closes the screen. The visibility toggle still places the cursor at the trimmed length before calling `requestFocus`.

A test should pin the wiring rather than the numbers. Tapping "send code" with a valid phone should issue a request tagged `SMS_SEND` to `Apis.SMS_SEND`. A valid submit should issue `USER_FINDPWD` to `Apis.USER_FINDPWD`. Feeding `onSuccess` the `SMS_SEND` code should not finish the activity, and feeding it `USER_FINDPWD` should. A simple unit check that all constants in the holder are unique would also catch the collision risk across screens.